The relatives screen's swipe menu creator talks to the swipe-menu RecyclerView library through short, unclear names for the creator interface, menu, menu item and their setters. Nobody can tell what it builds without memorising which letter means what, and it has to keep compiling alongside the other screens that use the same library. The wanted outcome is that this class uses the library's readable public API, so each call says what it does. The menu must not change: an edit item and a delete item on the right side, with the same colours, icons, text, width and full height, and nothing on the left.

Right now RelativesSwipeMenuCreator implements an interface called h and overrides a method a(f, f, int). Inside it builds two objects of type i with chained calls named dL, dM, dN, dO, dP and dQ. From the arguments these are clearly background colour, image, text, text colour, width and height. It then adds the edit item and the delete item to rightMenu through a. The edit item uses babyColorPinkSecondary with baby_edit, the delete item babyColorPinkPrimary with ic_delete_white and baby_delete. Both get white text, mWidth as width and MATCH_PARENT as height. The left menu is never touched.

The need is not a behaviour bug but readability and consistency. The same library is used by DeleteSwipeMenuCreator, AddressListActivity and PromotionActivity, and all of them are moving to the descriptive names: SwipeMenuCreator with onCreateMenu, SwipeMenu with addMenuItem, and SwipeMenuItem with setBackgroundColor, setImage, setText, setTextColor, setWidth and setHeight. If this class kept the cryptic imports while its neighbours switch, the project would mix two vocabularies for one API. It would probably stop compiling once the short names no longer resolve. A wrapper or adapter class around the old names would only add indirection, so I'm mapping each call to its readable counterpart one to one.

The mapping has to be exact. dL maps to setBackgroundColor and not setBackground, which PromotionActivity uses for a drawable where the old code had o. dM maps to setImage, dN to setText, dO to setTextColor, dP to setWidth and dQ to setHeight. The items must still be added in the order edit then delete, because that sets the left-to-right order of the buttons. The viewType parameter stays unused and leftMenu stays empty. The colour, drawable and string resources, mWidth and the MATCH_PARENT height all stay as they are. The constructor and the ScreenUtil-based width field are outside this method and need no change here.

A test should create the menus through onCreateMenu and check that the right menu holds exactly two items in the order edit, delete, and that the left menu is empty. It should also check that each item carries the expected background colour, image, text, white text colour, mWidth width and MATCH_PARENT height. That pins down that the rename changes no visible output.